The function objects in this code return the unit value from a mix of classes: base.Unit, lang.Unit, and a few aliases such as VoidResult and EmptyContent. Callers that expect Kotlin's unit value get a different object, so identity checks and type expectations across the function interfaces break. Every one of these lambdas should return kotlin.Unit.INSTANCE.

In SelectionHandler, every branch of invoke returns base.Unit.INSTANCE once it has set state and invoked the callback. This covers the four fixed kinds and the default branch that turns an Offset into a character index. The class implements functions.Function1, and the rest of the codebase is moving to kotlin.Unit. Callers that compare the returned value with the Kotlin unit object, or that cast to it, would probably see a mismatch. The fix is to return kotlin.Unit.INSTANCE from all five exits. The state updates and callback invocations stay exactly as they are, including the case 1 detail where the callback receives the value read back from state.

I'm using the fully qualified kotlin.Unit at each return instead of adding an import, which matches how this file already names its other types inline. This has to be one sweep and not a file-by-file patch. ContentLambda, PaymentContent, TextLambda, StyledTextLambda, ResetCoroutine, UiHelpers and others do the same thing through base.Unit, lang.Unit, VoidResult or EmptyContent, and all of them move to kotlin.Unit together. Afterwards I still need to check for any leftover references to the old unit classes. A test should call each kind through the Function1 interface and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also assert that the side effects still run in the existing order, for example that case 0 clears state before invoking the callback.